On the Tidal tracks tab, un-favouriting a track in the top-level list (with no search active) removes the row from the list the tracks view draws from, and it does so from a background thread while the UI thread may be reading that same list. This can make the list flicker, show stale rows, or crash. The row should still disappear after un-favouriting, but the list must only change on the UI thread. A regression test should confirm both parts.

Today ItemResolveThread, when it handles a favourite toggle on an item that is already a favourite, calls owner.tidalService.removeFavorite(item). If the source view's stack is empty and there is no search text, it then calls owner.entries.remove(item) directly on its own thread. After that it notifies the adapter. The adapter's entries list is what the UI thread reads to lay out rows, so a removal from the worker thread can race with drawing and with the adapter's counts.

I want the removal handed to the UI thread through runOnUiThread on the owner's context, which is a MainActivity. Inside that, I take a lock on owner.entries. Any other code that guards entries the same way then stays consistent, though I still need to check whether other writers do. Queueing the remove ahead of the notify keeps the order: the row is gone before the UI reacts to the change. I could instead lock around the remove on the worker thread. That would still let the UI thread see the list shrink between layout passes, so posting to the UI thread is the cleaner choice. Removing from search results or nested stacks stays as it is: those rows are kept.

The test opens the logged-in view and goes to the tracks tab, which shows "Falling Rain" and "Golden Hearts". It un-favourites "Falling Rain". Then it joins every ItemResolveThread without running the main looper and reads the adapter's entries by reflection. The list must still hold 2 items at that point, which shows the worker never touched it. After the looper runs, only "Golden Hearts" should remain.